On the payment success screen, the one-second timer keeps re-posting itself after the activity leaves the foreground. It keeps ticking in the background and holds a reference to the activity. The timer should stop when the screen is paused, so no work runs after the user has left.

Right now runTimer creates a Handler as a final local variable and posts a Runnable that, judging by the doc comment, ticks once a second and rebuilds time before incrementing seconds. Because the Handler exists only inside runTimer, nothing else in the activity can reach it, and no lifecycle method cancels the pending callbacks. The runnable therefore keeps re-posting itself on the main looper after the user leaves. It also probably keeps the activity alive through the anonymous inner class.

I'll make the Handler a field, assign it in runTimer, and override onPause to call removeCallbacksAndMessages(null) when the field is not null. The null check covers a pause that comes before runTimer has run. The running flag might look like enough to gate the timer, but it doesn't stop the re-posting, so clearing the queue is the direct fix. Whether the timer should restart in onResume still needs a look, because onCreate appears to be where runTimer is started. A test should confirm that no ticks happen after onPause.